The turn-state class for a side and the code around it use names that mislead readers. A field called "flagged" actually means "finish without animation". "bonusFlags" holds cheat bits. "pendingBlock" records which unit has taken the activation. A method called "getCurrent" returns the other side. Several helper and table names on the unit and screen classes say nothing about what they hold. I want these renamed so each name says what it does. Behaviour, the AI, and the saved-game format must stay exactly as they are, so existing saves still load.

The class already works. It tracks the side's phase, the selected unit and a done bitmask, and it commits an activation the first time a unit acts. It also resolves attacks and steps units along a path. The trouble is the vocabulary. pendingBlock is set in commit() to the selected unit and marks that unit as having used this turn's activation, so it is really the acting unit. flagged only matters where animation would run: the path-stepping check against STEP, the hit branch in applyChoice, the death handling in hit, and the wait on the target's hit animation. The comment above it already says "finish the turn without animation", so I want the name to say the same. The comment on bonusFlags says its bits are cheats: bit 1 forces every roll to 6 and bit 2 skips ammunition. getCurrent returns levels[sideId == 0 ? 1 : 0], which is the opponent and not the current side. skipPhase does not skip a phase. It moves the selection to the next unit and focuses it.

The same confusion runs into the classes this one calls. Actor.unitStats is indexed by weapon kind and documented as weapon data. The per-unit stats array holds weapon slot and ammo pairs. rangeCost returns a range tier that indexes w[2 + tier]. isAllowed is used as "can attack this cell", and GameScreen.getState2 returns the move points left at a tile, or a negative value when the tile is unreachable. portrait is set to the damage number shown over a hit unit. I rename all of these together, because a half-done rename would leave Level reading no better than before.

A rename is the right tool, not wrapper accessors or extra comments. Comments already exist, and they contradict the names. Keeping old aliases, like the maxLevels reference to healthTable in Actor, only multiplies names for one thing. I drop that alias, and its uses switch to healthTable. The Barracks subclass reads flagged and requestEnd directly, so it has to follow the rename of the inherited field. While I am in there, its behaviour arrays (kinds, primary, secondary, rules) get names that match the behaviour-code documentation at the top of that class.

The serialized state is the main edge case. writeTo and readFrom must keep the same order and types: phase, selected, the acting unit as an int, the animation flag as a boolean, requestEnd, turnDone, the cheat bits as an int, then done. Only the Java identifiers change, so the byte layout stays the same and old saves still read correctly. The -1 sentinels for the acting unit and the selection also stay as they are.

Other callers need a look. Anything outside this class that calls getCurrent, skipPhase or the renamed Actor and GameScreen members will fail to compile until it is updated. That is useful, because the compiler lists every site. The same goes for input handling that sets the cheat bits or the skip-animation flag, and for screens that read the damage label. Comments that mention old names, such as the pack header note and the status-screen notes about move-point tables, should be reworded too.

For testing, a save and load round trip of this state should produce identical bytes, and the fields should read back equal. A scripted computer turn with the skip-animation flag set should hit, kill and advance exactly as before. An attack with the cheat bits set should still roll 6 and leave ammo untouched. Beyond that, a clean build is the strongest check that nothing was missed.